In the image drawing routine, two local variables called dstWidth and dstHeight hold the width and height of the stored bitmap being drawn, not anything about the destination. The routine also has dstXPos and dstYPos parameters that really are destination positions, and a srcWidth parameter for the clipped region, so the names mislead anyone working on the clipping or stride code. The locals should have names that say what they hold, with drawing behaviour left exactly as it is. This fits with clearer local names in the player sprite and car state code.

At the top of drawImage the routine reads three values per image from imageInfo: index imageIndex*3 is the width, the next is the height, and the third is the depth. The width and height go into locals named dstWidth and dstHeight. From then on they are used as properties of the source bitmap. They clip srcWidth and srcHeight against the right and bottom edges of the image. They drive the coarse rejection test on srcXPos and srcYPos. dstWidth is the row stride when initialImagebuffer is computed in the palette-shifted path, both in the main row loop and in the mirrored tail that appends the image_x columns clipped off the left. It is also the offset multiplier and scan length passed to drawPixels in the plain 16-bit path.

The trouble is only the name. A reader sees "dst" beside dstXPos and dstYPos and assumes these are destination dimensions, so the stride arithmetic looks wrong when it is in fact correct. Calling the row stride a destination width invites someone to "fix" it into a real bug. I want names that say these are the stored image's own dimensions.

I considered reusing the src prefix, but srcWidth and srcHeight are already parameters meaning the requested, then clipped, region, so that would collide in meaning. A plain width and height would be ambiguous next to those parameters. imageWidth and imageHeight tie the values to the image in imageInfo and set them apart from both the region size and the position arguments. I am leaving the depth local and everything else in the signature alone, since renaming parameters would reach further than needed.

This is purely a rename, so behaviour must not move. I need every use to change together: the declaration, the two assignments from imageInfo, the two bound clips, the two width and height terms in the coarse rejection, the stride in the row loop, the stride in the mirrored block, and both arguments to drawPixels in the 16-bit branch. A single missed use would fail to compile, which is a useful check, but I also have to make sure the new names do not shadow a field or another local in the class. That still needs a look. The fixed 128 clamps, the early return when srcWidth or srcHeight is zero or below, and the ordering of the checks stay as they are. Alongside this, similar unclear single-letter or underscore locals in the player sprite update (the saved height and the blocked-by-opponent flag) and in the car state line computation get descriptive names, with the same rule that logic stays untouched.

Since nothing should render differently, a test should compare output. Drawing the same images before and after should give identical pixels. That should include a partly off-screen image clipped on the left and top, one clipped on the right and bottom by its own size, a mirrored draw with a non-zero image_x through the palette path, and a direct 16-bit draw with a non-zero image_y, where the offset and scan length depend on the renamed width.